The address info section no longer compiles. Its "add address" and "edit address" taps point at handler names that do not exist, and it passes the annotated-string helper argument names it does not declare. The section needs to build again, with tapping and navigation behaving as before.

Right now `AddressInfoContent` does two things. When there is no saved address, it wires the message column's `clickable` to `AddressClickAction(context, orderCardAmount, screenState)`. When an address exists, it builds the "edit address" string with `getAnnotatedString(mHighlightableString = ..., mColorString = ...)` and hands `EditAddressClick(...)` to `ClickableText`. None of these names match what is declared. The navigation handlers live in their own files as `ChangeAddressNavigation` and `EditAddressClickHandler`, and both are `private class`. That makes them unreachable from here even under the right names. The helper's parameters are probably `clickableText` and `clickableTextColor`, which I'll confirm at its declaration.

I'll point the call sites at the existing handlers and widen those two classes to `internal`. That is simpler than writing new lambdas, and it keeps the navigation logic in one place. `EditAddressClickHandler` must still receive the same `annotatedString` that `ClickableText` renders, so the click offset and the drawn text stay in step. Other screens have the same kind of drift in named arguments, and those need fixing too. A test should check that the no-address tap and the edit-address tap each still reach their navigation handler.